The photo eraser screen misbehaves in a few edge cases. Moving the stroke-width or shade-difference sliders before the photo has finished loading should do nothing, but currently it may not. After an undo, a new removal should discard the old redo history, so redo can't bring back a state that no longer follows. After undoing all the way back to the original photo and then making a new removal, undo should restore that original photo. Finally, moving on to the cut-out view should close the eraser screen rather than leave it on the back stack.

The undo/redo handling in PhotoEditorActivity probably keeps a history of frames with a position pointer. A new removal after an undo most likely appends or overwrites without trimming the entries past the pointer, so redo can still replay a removal that belongs to a branch the user has abandoned. Undoing all the way back to the original is a related edge case. The first history entry may not be the original photo, or a removal made from that position may record its "before" frame wrongly. In either case, undo then shows something other than the photo. The slider listeners likely assume the bitmap and stroke state already exist. Dragging them while the photo is still loading could therefore touch a null bitmap or trigger a redraw with nothing to draw on.

My fix is to truncate the redo tail whenever a new removal is recorded, and to keep the original photo as the base entry that undo can always return to. I also want the slider callbacks to return early until the photo is ready. Disabling the sliders in the layout would be another option, but a guard in the callback covers every way the progress can change, including programmatic calls. When the eraser hands off to TransparentViewEditorActivity, it should call finish(), so that back from the cut-out screen doesn't land on a stale editor.

The test should first build an activity and move both sliders before any photo loads, with nothing thrown. On the grey strips it should then check four things. Redo after an undo followed by a removal changes nothing. Two undos back to the start, then a removal and an undo, give back the original first row. Taps on later rows still work. The activity is finishing after the hand-off. The other screens are getting similar robustness work: save failures keep the screen open, and the main grid refreshes on resume. Those changes are separate.